The pin-allocator UI and model code is full of explicit casts on values that already come back with the right type: PinSettingBase around getPinNumSetting, getPinSetting and getPinSettingByName results, AlternatePfcItem on the unused-function lookup, and similar casts in the serializer, grouping, function list and RL78 classes. They add noise, trigger "unnecessary cast" warnings and hide the few casts that really narrow a type. I want these redundant casts gone, with behaviour exactly as it is today, so the warnings list shows only real issues and the code is easier to read.

In PinNumberModel almost every access to a pin's settings goes through a cast. The constructor casts the result of getUnusedFunctionMap().get(pinNum) to AlternatePfcItem. The "not assigned" paths cast getModelSetting().getPinNumSetting(pinNum) to PinSettingBase before calling setAllocatedFun(""). The display-text builder casts getPinSetting(pinNumber). The status text, icon URL, conflict-colour, comments and symbolic-name accessors all cast allocator.getPinSettingByName(pinNum) to PinSettingBase. Each of these casts is there only to give a type the call already has.

The reason is that the lookups these casts wrap are, or are about to be, declared with the concrete types the callers want. Once a map holds AlternatePfcItem and the setting getters return PinSettingBase, the compiler flags every one of these casts as redundant. I need to confirm the declared return type of each accessor before dropping its cast. If any of them still returns Object or a looser supertype, removing the cast would break the build, and that is the check that matters.

I am deliberately not touching casts that really narrow a type. In the RL78 code the result of getFunInfoIdMap().get(functionId) is still cast to RL78FunInfoBase, and getFunInfoById(...) in RL78PinAllocator is still cast the same way. Those lookups return a base type, and the RL78-specific getPIORInfoMap() is reachable only through the subtype. The casts removed there are the ones applied on top of getPIORInfoMap().get(...) results, which already come back as FunctionPIORInfo, along with an RL78FunInfoBase cast on rl78FunInfo. The same rule applies in the other files: getFunInfoNameMap().get(funName) no longer needs a FunInfoBase cast, getPins().get(0) no longer needs a String cast, getGroupFunctionMap().get(...) no longer needs a List<String> cast, the resource tree's categories no longer need an HwCategory cast, and the platform service lookup no longer needs an IPlatformService cast. Suppressing the warnings would have been another route, but it leaves the clutter in place and would also hide future casts that really are unnecessary.

When the static type already matches, a cast compiles to no check at all, so runtime behaviour cannot change. The null checks stay exactly where they are. The status, icon, conflict, comments and symbolic-name accessors still test pinSet != null before using it. The "not assigned" paths still call setAllocatedFun("") directly on the looked-up setting, and that is unchanged. The display text is still built the same way: default function first, then the alternates joined by "/".

There is also a cosmetic leftover. In RL78ModelInfo and FunctionListViewWrapper, dropping a cast can leave extra parentheses around an expression. They are harmless. I may tidy them, but they do not affect anything. Imports such as HwCategory or FunInfoBase may become unused in some files and should be checked so the change does not swap one kind of warning for another.

For verification, the key point is that the project compiles with no new errors and fewer redundant-cast warnings. Existing behaviour tests should pass unchanged. Good candidates are getComments/setComments and getSymbolicName/setSymbolicName on a pin with and without settings, the "A/B/C" and "B/C" display-text cases, the status and icon outputs at the WARN_MAX and OK_MAX boundaries, and the unassign path resetting the allocated function to an empty string. A serializer round trip that restores a function onto funInfo.getPins().get(0) is also worth keeping.